The XJySDK payment and init code carries small bits of clutter. The formatted amount string gets a redundant toString() call, and gameId is parsed into a throwaway underscore-prefixed local before being passed to ParamInfo. Tidy these up so the code reads directly, without changing the formatted amount, the parsed game id, or the failure on a bad gameId.

In the pay path, String.format("%.2f", getMoney() / 100.0F) already returns a String, so the trailing toString() does nothing. I can drop it, and amounts like 600 and 1999 still format as "6.00" and "19.99". In init, gameId is parsed into _gameId and that local is used only once, in setGameId. Passing Integer.parseInt(gameId) straight into setGameId removes the odd name. It keeps the same behaviour: a missing or non-integer gameId still throws NumberFormatException. The only ordering change is that the ParamInfo is now built before the parse runs, and constructing it has no visible side effect here. I move the existing comment about the integer requirement so it sits next to the call it describes.

I'm making the same inline-the-local cleanup to delayMillis in the privacy splash activity. There the parse stays inside the try, so its fallback to 0 is unchanged. No callers or signatures change. A test only needs to confirm that the amount formatting and gameId parsing give the same results as before, including the exception on a bad id.